The history deck in the player, which shows the channels the user has watched, is out of step with the rest of the screen. It still takes its items from an older flow-based player source, while the history is now served as paged items. It also refers to theme, typography and helper types that no longer match what the project provides. The deck should read the paged history directly. It should show the empty message only when there are no items and the first load is not in progress. Its styling should come from the current theme.

DeckHistoryContent is the body of a constraints box. It sizes a card from the available width, stacks a title and position column above it, and adds a channel info block and, in compact mode, a key-hints panel. Its `player` field is a `FlowThree`. The deck decides whether it is loading by checking whether `player.currentState().value` is a `LoadingState`. That check decides whether the "no items" message appears when `itemCount` is zero. Everything else reads dimensions through `Dimensions` and text styles through `Typography`, using `labelStyle()`, `titleStyle` and `captionStyle`.

The history is now paged, so the deck has to accept a `LazyPagingItems` in both the field and the constructor. The natural loading signal is `getLoadState().getRefresh()` being a `LoadState.Loading`. I am checking refresh only, not append or prepend, because the empty-message rule is about whether a first page is still on its way. An append that is still loading with zero items should not happen in practice. If it did, the deck would now show the empty message, and I think that is acceptable. The key-handler and content `remember` blocks already key on `composer.changedInstance(player)`. That still works with the new type, since a new paging instance should invalidate both. The `itemCount` used for the empty check and for the position text probably comes from the paging items. I still need to check that it is read in a way that recomposes when pages arrive.

I considered keeping the flow type and adapting it at the call site. That would mean collecting pages in two places, and the deck would keep its own idea of loading that could drift from the pager's. Passing the paging items straight in keeps one source of truth.

The theme side is mechanical but has to be done in every place. Every `(Dimensions) composer.consume(dimensionsLocal)` becomes `Dimens`, which covers the horizontal padding, the top offset, the title padding, the channel info padding and the hints padding. The typography cast becomes `SkyTypography`. The title and key-hint styles use its `label` field. The position text uses `title`. The hint caption uses `labelRegular()`. The title style still passes `Units.em(1.6)` as letter spacing. Other mismatches also need fixing. The key-hash updater is a `ComposeNodeSetter`, not a `ValueSetter`. The focusable wrapper belongs to `NodeModifiers`, not `MeasurePolicy`. `Sizes.FILL_MAX_SIZE` should be held as a plain `Modifier`. The hint pairs should be read through `getFirst()`/`getSecond()` rather than the fields.

The import of `androidx.compose.runtime.EffectsKt` has to go. The project's own `EffectsKt` object, with its `launchedEffect(key1, key2, block, composer)`, is what the deck calls. The runtime import would shadow it. That object probably lives in this package, and I should confirm it. `PaddingValues` now comes from foundation layout, to match what `ModifierUtils.contentPadding` returns. `KeyModifiers.onKey` has to exist alongside `onPreviewKeyEvent`, because the box's key handler uses it. Call sites that build DeckHistoryContent must be updated to pass the paging items.

A test should pin down three states. With zero items and refresh `Loading`, the box stays empty and the position text is the empty string. With zero items and refresh `NotLoading`, the empty message appears. Once items arrive, the list renders with the 30% content padding and the position text updates. The compact hints panel should still show its three key hints. One of them is the "\u25c0" close hint, and each pair's key and text should land in the right place.